Initializing the settings store a second time for the same file opens a second DataStore on that file, which DataStore does not allow. Separately, when several app states load at once, each can generate and save a different device ID. A repeated init should keep the existing store, and every state should end up with one stable device ID.

Right now, every call to `SettingsStore.init` builds a fresh `PreferenceDataStoreFactory` store on the package-named file. DataStore permits only one active store per file, so a second init for the same context breaks. I plan to remember the current store's file and return early when init is called again for that file. I am not trying to guard against init ever running twice, because a different file should still get a new store. In `loadAppState`, the read-then-write of "userId" is not atomic. The app holds more than one `AppState`, so two first loads can each see null and each write their own UUID. A shared `Mutex` around the lookup and the write makes them take turns.

The idempotent init affects `SettingsStoreTest`. Under Robolectric, the app's own Application probably initializes the store at start. That happens before the test writes the old shared preferences, so the test's own init would become a no-op and the migration would already have run against an empty file. Running the test on a plain `Application` avoids that. The test should still show that values written to shared preferences beforehand are readable by the same keys after init.